Filling in an address from the device location is fragile. Each time the location lookup runs it starts another set of location updates, and these are never stopped. They keep arriving after the user leaves the screen and try to write into views that no longer exist. The lookup crashes if the geocoder returns no list, or if the geocoded country is not in the country dropdown. The progress spinner stays on screen when permission is missing or location services are off. The permission prompt is also requested twice. The screen should fail gracefully in all of these cases and stop listening once it is gone.

The location lookup in the fragment does several things once permission is granted and no addresses are cached. It hands an anonymous LocationListener straight to locationManager.requestLocationUpdates. In onLocationChanged it geocodes the position, writes the first address into the "address1" field and the other fields, then selects the country in spinnerCountry. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates on it. Every repeat call registers another listener. Each one lives until the process dies, holding the fragment and its binding and firing into views that may already be torn down.

I'll keep the listener in a field. Before creating a new one, I remove any previous listener so that at most one is registered. I then build the listener and register it as a separate step. I also override onDestroyView to call removeUpdates and clear the field. That callback is the one that matches the binding's lifetime, so updates stop at the same moment the views go away. Doing this in onDestroy would leave a gap where the view is gone but updates still arrive. The onDestroyView guard checks both locationManager and locationListener for null, because the lookup may never have run.

Inside the callback, geocoder.getFromLocation can return null, but the code calls addresses.size() directly, so I add a null check there. The country selection has a second crash risk. countryAdapter.getPosition returns -1 when the geocoded country name is not among the adapter's entries, for example because of spelling or locale differences. Passing -1 to setSelection is invalid, so I only set the selection when the position is zero or more. The state-field logic that runs after the selection stays where it is. One open point: with a missing country, the state step then runs against whatever country is already selected, and that probably deserves a look.

The progress dialog is shown before the lookup, but two paths never dismiss it. One is the branch where permission is missing and the fragment asks for ACCESS_FINE_LOCATION. The other is the branch in the location-services check where neither GPS nor network is enabled and an AlertDialog asks the user to turn them on. I dismiss the progress before each. The permission branch also calls requestPermissions twice in a row with the same arguments, so I drop the duplicate. The comment there says onRequestPermissionsResult calls checkLocationServices again, so the lookup can show its progress anew from that path.

Separately, in the field-building loop, the required indicator is read again from the "required" element through getElementsByTagName(...).item(0).getTextContent(). That throws if the element is absent. There appears to be a local named required already in scope, and I'll use it instead. I still need to confirm how that local is computed and that it is never null before calling equals on it.

A test should check that repeat lookups leave exactly one registered listener, and that destroying the view unregisters it. It should cover a geocoder returning null without crashing, and a country name missing from the adapter leaving the spinner unchanged. It should also confirm that the progress dialog is dismissed on the permission-denied path and the services-off path, and that permission is requested only once.